The insert and membership-check methods in the Bloom filter are cluttered with casts that do nothing, which makes the polynomial hashing harder to read. Clean them up so the code is simpler while every bit index and lookup result stays exactly the same.

Both methods evaluate row i of hashCoefficients as a polynomial in value. They accumulate into a long spot, multiply x by value each step, and then set or test the bit at Math.floorMod(spot, (long) m) cast back to int. The casts are noise. Multiplying a coefficient by the long x already promotes to long, and the compound x *= value converts implicitly. For the index, m is probably an int, so Math.floorMod(long, int) returns an int in [0, m) directly. The old path, floorMod(long, long) followed by (int), yields the same value in the same range. That overload needs Java 9 or later, so I still need to confirm the build targets at least that version.

I'll make the same edit in both methods so they stay in step. If they hashed differently, a value just inserted could test as absent. Behaviour should not change, including wraparound on overflow and non-negative indices for negative spot. A test should insert values, including negative and large ones that overflow, and check that they are reported present. It should also confirm that the bits set match what the old cast expression produces.